Calling toString on a Unit_Prototype_Json fails instead of describing the unit. It should return readable text: product id, model name, generation, the firmware version the commands apply from, and the command list. Units with versioned commands should give one such line per version. This matters because these objects get logged and printed while working with Skyport devices.

Today toString never uses a plain format string. In both branches it builds a char array from an empty string literal and then XORs one element at a fixed index, such as formatChars[43], formatChars[48], versionChars[1] or separatorChars[0]. An empty array has no elements at any index, so the first of these writes throws ArrayIndexOutOfBoundsException before the helper FirmwareVersion$FirmwareVersion.w is ever reached. What that helper returns for its odd arguments is unclear and does not matter, because the method cannot get past the array write. The simplest reliable fix is to write the text directly as literals.

For both branches I'll use one format: "Product %d, %s, generation %d, from version %s, commands %s". When Supported_skyport_commands is set, the version slot gets "any". Otherwise I'll print one line per Versioned_skyport_commands entry, using vsc.From_version, with "\n" between lines. I'll keep the same arguments, Product_id, Model_full_name, Generation and the Arrays.toString of the commands. Skyport_Command.toString uses the same empty-array pattern for its " : ", " : units " and ", " separators, and ProgressiveTest uses it for its UI strings, so both need the same treatment. Other callers of these helpers probably still need a look. Tests should pin the exact output for a unit with unversioned commands, and for one with two versioned entries, checking that there is a single newline between lines and none at the end.